On the home page's shop list, a failed load-more request still advances the page counter. The page that failed is never fetched again, and its shops are silently missing from the list. When loading more after a failure, the same page should be requested again.

In the onLoadMore handler of HomesPageFragment, page_index is incremented before the shop request goes out, as the comment there says. When that request fails, the onError callback only calls finishRL(). The counter is left pointing one past the page that never loaded, so the next pull-to-load skips it. isEnd is set from the last getIndexShops response and is untouched by errors, which is fine here.

The smallest fix is to undo the increment in onError. Moving the increment into the success path would also work, but that spreads the page bookkeeping into both callbacks. I guard the decrement with page_index > 0 so a refresh-path failure at page zero can never go negative. I'm assuming the refresh path resets page_index to 0, but I should still check that. I also update the onLoadMore comment to describe the new behaviour.

A test should fail one load-more, trigger another, and assert that the second request uses the same page_index.